Each screen's setup stores the input object in a throwaway local of type Input before registering its input processor. That pulls in an import used for nothing else and adds clutter. The registration should read in one line, with the same behaviour.

In MultiTourSelect's setup, I create a CommonInput and then fetch Gdx.app.getInput() into a local named prcs of type com.badlogic.gdx.Input. The local is used only to call setInputProcessor(inp). Probably the same is true in the file, so the Input import serves only this declaration. If I chain the call straight onto Gdx.app.getInput() and drop the import, the code gets shorter, and the same processor is installed at the same point, before the projection matrix and font colours are set.

I prefer this to keeping a field or a shared helper. The call happens once per screen, and a helper would hide something that is already one line. The same pattern shows up in the other screens, so I am tidying those in the same way and keeping each screen's behaviour as it is.

Before removing the import, I still need to check that nothing else in this file refers to Input, for example key constants.

There is no logic to test here. A quick check that the screen still gets touch input after it opens is enough.